The mob sprite classes each reach the game's shared services through a different handle. This one uses an `app` reference, while others use `Globals`, `K`, or `game` with their own method names for loading resources and moving on the grid. Move FrameSprite2 onto the same `game` reference and the same calls used by the other sprites, so the sprite hierarchy compiles and behaves consistently.

Today FrameSprite2 loads its frames through `app.resources`. On the first load call it opens the "mob"+kind archive and sizes the array from `getMaxIndex()`, then loads one image per call. While walking it calls `app.game.spawner.moveWithCollision`. When a move finishes it calls `app.game.spawner.blockedBySprite`. State changes go through `setStance`. The sibling sprites (MobSprite, MobSprite2, MobSprite4, WormSprite, FrameSprite) all use, or are moving to, a `game` field. That field is probably provided by the Sprite base class, given FrameSprite's constructor now takes a TOB3 and passes it to super. They are also moving to `resources.openArchive/getMaxIndex/loadImage`, `game.spawner.moveWithCollision/blockedBySprite` and `setState`. Unless this file follows, `app` and `setStance` probably will not resolve against the revised base class.

The method names this file uses for resources and the spawner already match the target, so the fix is a rename of the receiver plus `setStance` to `setState`. Keeping `game.game.spawner` reads oddly, but it matches the siblings. I also need to check that Sprite really exposes `game` with a `resources` and a `game` member. I pass the same arguments as before, 0 and 2, to `setState`, and I should confirm `setState` takes the same meaning. A test should load every frame of a mob archive through this sprite, then drive walk, finish, and return-to-idle, checking that frame indices are unchanged.